Events that reach a value pack through an external mediation flow come in with no target value pack set. Downstream they cannot be routed to, or attributed to, the value pack and flow that received them. Each received event should carry that flow's "valuePack##flow" identity.

Right now the external mediation flow builds its NonUMBUcaConsumerFlow under the name getNameVersion() + "##" + the flow's name. That is the same "pack-1.0##myFlow" form the comment mentions. But the handler it passes is a plain new UcaMediationEventConsumer(), and that consumer only logs and enqueues messages without stamping them. The flow knows its identity, but its events don't. The UMB mediation flow has the same gap. The consumer is gaining a constructor that takes the valuePack##flow string and calls setTargetValuePack on each message when that string is non-null.

Here I only need to hand the same string to the consumer that I already use as the flow name. I'm building it inline to match the neighbouring code. The no-arg constructor stays, so any other callers keep their old behaviour. A test should check that an event received through an external mediation flow comes out with its target value pack set to exactly the consumer flow's name.